When a note is saved, whether with the save button or the back button, the note editor opens the main list but stays open itself. Repeated edits pile up editor screens on the back stack. After saving, the editor should close. Tests should check that it does.

In add_notes, both the save click handler and onBackPressed show a toast, start MainActivity, and then return. Nothing ends the activity, so every stale editor stays under the new list screen. The same gap is in the update, delete, and empty-note branches. The fix is to call finish() right after startActivity in each of these paths. This keeps the existing explicit navigation and only ends the editor. The update paths also leave the database open, so I'll close it there. Related cleanup in firstdb includes a missing space in the DROP statement, dropping the second table, and closing cursors. These probably need a separate look.

The tests in add_notesTest already check the "Notes are saved" toast after save.performClick() and after onBackPressed(). Right after each of those checks I'll assert that editor.isFinishing() is true. That pins the new behaviour for both entry points before the test goes back to the list.